The shared layout helper class in package A0 is named U0_2, and its methods carry one-letter names such as x, A and h. Every Compose screen that emits a Row, Column or Box node calls U0_2.x right after setting the measure policy and composition locals. Nobody reading a screen can tell what that call does without opening the helper. Please give the class and these methods descriptive names that say what each step does, and update every call site across the app so that screens read clearly. Behaviour must stay exactly the same.

In this transactions screen, each layout node (the row, the title box and the search box) follows the same emit sequence. It sets the measure policy and the composition local map through D0.ComposeRuntimeCalls.updaterSet, then makes one opaque call, U0_2.x, and then sets the materialized modifier. That call receives the composite key hash, the composer twice, the setCompositeKeyHash updater and applyCompositeKeyHash. From those arguments it probably writes the key hash onto the node and reconciles it when the value changes. The name x conveys none of that, and the class name U0_2 is just as unclear.

I plan to rename the class to LayoutCallSteps and name its methods after what they do. x becomes setKeyHashAndReconcile. Other call sites also need A becoming endNodeThenSpacer and h becoming columnAlign. I am choosing a plain rename over inlining the helper body at each call site. Inlining would repeat the key-hash logic in dozens of composables and make later changes harder. A rename keeps one implementation and changes no signatures. Parameter order, arity and argument types stay exactly as they are.

The rename touches many files, so every import of A0.U0_2 has to switch to A0.LayoutCallSteps, in both the Java and Kotlin sources. Every U0_2.x, U0_2.A and U0_2.h call needs its new name. In this file that means the import and the three setKeyHashAndReconcile calls. Other screens, including the asset header, split bill, payment, navigation cards, questionnaire and asset body, get the same treatment. I still need to search for any remaining references to U0_2 and for other methods on the class that I have not named yet, so nothing is left dangling. Call sites pass differently named last arguments, such as applyOnDeactivated, setCompositionLocals and nodeUpdate. I will keep those as they are and not reinterpret them, because this is purely a rename.

No runtime behaviour should change. The main check is that the project compiles with no leftover U0_2 symbols. Beyond that, an existing UI or screenshot test on these screens should render identically. I would also want recomposition with a changed composite key hash to still update the node.